AppLog's warn, error, verbose, info and debug methods always write to the Android log. There is no way to silence them, for example in release builds where log output is unwanted. Logging should be switchable, and these methods should write nothing while it is switched off.

Today each AppLog wrapper passes the tag and message straight to the matching android.util.Log call, so output can never be suppressed. error also calls discard(tag, msg) before logging. I am not checking what discard does here, and I plan to leave that call running whatever the switch says. I gate only the Log.w, Log.e, Log.v, Log.i and Log.d calls on an enabled field. Putting the check inside AppLog means callers keep working as they are, which is simpler than wrapping every call site.

The enabled field, how it gets set, and what it defaults to live in the part of the class above these methods. Whoever sets it, probably application startup reading a build flag, needs a look too. A test should check that no Log call happens when enabled is false, that each level still logs when it is true, and that error always calls discard.